The return-order view objects call string helpers with one-letter names such as StringUtil.a and StringUtil.b. A reader cannot tell whether a call formats money, handles null, or checks for empty. The calls should read by purpose, with the on-screen refund amounts and state text unchanged.

In this class, getReturnAmount passes returnBonusAmount and returnAmount through StringUtil.a into an HTML format string. getStateText uses StringUtil.b to test refundStateText for emptiness, then falls back to StringUtil.a(orderStateText) so "null" never appears. The trouble is that a is overloaded: one variant formats a numeric amount, one turns a null string into an empty one, and a no-argument form returns the currency symbol. Which one runs depends only on the argument type, so the code is hard to read and easy to misuse.

I give each meaning its own name: formatAmount, nullToEmpty, isEmpty, and getCurrencySymbol for the no-argument form. Keeping a and b as aliases beside the new names would leave two spellings for every operation, so I rename outright and update every caller. That includes the other return-order VOs, the presenters, the activity and its ToastUtils call, and the adapter's ImageLoader call. The remaining callers of the old names across the project still need a look.

The change must not alter behaviour. A test should pin getStateText in three cases: it returns refundStateText when that is non-empty, orderStateText when refundStateText is empty, and "" when both are null. It should also check that getReturnAmount produces the same formatted amounts as before.